In the download manager, once a fetch's thread has ended (for example after a server error), pressing Refresh does nothing, so the download cannot continue. Refresh should resume the fetch from where it stopped. Closing the dialog also holds back messages queued after it until a later call.

present() reads each queued ByteBlock's size as a message code. Most cases act and then return at once, so later messages wait for the next call; only 69636 and 69640 let the scan go on. There is no case for the Refresh code 4368, so a fetch that died stays dead. I'm adding a 4368 case that, when fetcher is non-null, restarts it and then returns, the same shape as the stop case above it. The restart should resume with a Range request rather than start over, so the bytes already received are kept. The fetcher needs that restart method, and how it tracks the byte offset still needs a look. A null fetcher simply returns, as the stop case does.

The 69634 case only disposes the dialog, with a null check, so I'm letting it break instead of return. That way, messages queued behind it run in the same call. The doc comment has to list 69634 next to 69636 and 69640. A test should cut a download off with a server error, press Refresh, and check that the file completes without data being fetched twice. It should also check that a message queued after 69634 runs in the same present() call.